The preview composable for a single hexagram still calls `HexagramPages.QuestionEditor`. The hexagram screen code now lives in `HexagramScreenKt`, so this reference is out of date. The preview should render the hexagram page from `HexagramScreenKt` so that it compiles and matches the real screen.

Both branches of `PreviewContent`'s switch pass number, items, action, callback, the composer and `changedFlags2` (always `j0.d_2.U(1)`) to `HexagramPages.QuestionEditor`. The hexagram screen functions are being consolidated into `HexagramScreenKt`. The list entry points now go to `HexagramScreenKt.HexagramScreen`, and index reads go to `HexagramScreenKt.access$getIndex`, so this call site has to follow. I'm pointing both branches at `HexagramScreenKt.HexagramPage`. The single-page entry keeps its own function rather than reusing `HexagramScreen`, whose call in `ListContent` takes an extra defaults argument.

The argument order and the flag value stay as they are. I still need to check that `HexagramPage`'s parameter types match these four captured values and that it accepts a flags int of `U(1)`. The parameter-type changes elsewhere, such as `Function1` becoming `m4.c_2`, suggest the callback type may need a look. A test should confirm the preview composes through both branches without a linkage error.